Voice recording is fragile. Recording with mono AMR is requested as two channels, which the format probably does not support. Without an SD card, starting a recording crashes while clearing the old clip. If the recorder fails to prepare, it gets stuck thinking it is recording, so later taps do nothing. Tapping stop right after start crashes, and a stale duration from the previous clip can leak into the next one. Releasing the recorder mid-recording leaves the polling thread running. Recording should fail cleanly, recover on the next attempt, and treat an instant stop as a too-short clip.

Today the recorder asks for two audio channels while using the AMR_NB output format and encoder. AMR narrowband is a mono codec, so that setting is probably why prepare fails on some devices. I'm changing it to one channel. A failed prepare is made worse by the start path. It sets RECODE_STATE to RECORD_ING before deleteOldFile, initRecorder, prepare and start run. If any of those throws, the state already says recording, so the next start is skipped by the RECODE_STATE != RECORD_ING guard. A later stop would also call stop on a recorder that never started. I'll set the state only after recorder.start() returns, just before mythread(). That way a failure leaves the object ready for another try.

The start path has other holes. deleteOldFile builds a File from path, but initPath leaves path null without an SD card, so it returns early when path is empty. I'll also update the initPath comment to describe that. recodeTime survives from the previous clip, so a start that fails partway could report an old duration. I'll reset it to zero at the top of the start path. MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet. I'll catch that in the stop path and zero recodeTime, treating it as no clip. Since getRecordTime() then falls below MIX_TIME (probably, assuming MIX_TIME is positive), the state drops to RECORD_NO and callers see the existing too-short signal instead of a crash. release() frees the recorder but leaves RECODE_STATE alone. The polling thread probably loops on that state, so I'll set it to RECORD_NO first.

Tests should check several cases. Starting with no SD card must not throw from deleteOldFile. After a forced prepare failure, RECODE_STATE must not be RECORD_ING, and a second start must run again. Stopping immediately after start must not throw and must end in RECORD_NO with zero time. Calling release during a recording must stop the polling thread. Callers that catch start failures still need a look to confirm they handle the state staying unchanged.